The generated view injectors, including the store vehicle holder's, bind their fields through single-letter helpers on ButterKnife.Finder whose meaning is unclear. The binding code should read plainly as a required view lookup followed by a cast, the same way in every injector, so it is easy to maintain.

Right now `inject` fills `textItemStoreVehicleKey`, `textItemStoreVehicleValue` and `separatorLine` by calling `finder.a(source, id, "field '…'")`. For the two text views it also wraps the result in the static `ButterKnife.Finder.a(view)` before casting to `TextView`. Neither name says what it does. The instance call probably looks up a view that must be present, using the field description for its error. The static one seems to be a pass-through whose only job is the cast. I'll call the descriptive `finder.findRequiredView` with the same id and message, and cast its result directly. That keeps the lookup semantics and drops the extra hop.

The same pattern runs through many other injectors, such as the fuel, oil level, battery status and service holders, so they all need the same edit, or the two styles stay mixed. The `reset` methods stay as they are. A test should check that every field ends up bound to its view. It should also check that a missing id still fails with a message naming the field, which `findRequiredView` probably keeps. It still needs a look whether `ButterKnife.Finder.a` does anything beyond casting.